The test classes' comments label scenarios with bare codes like "J08", "J14" and "J45–J52", which mean nothing to someone reading the tests. Reword those comments so each one says in plain words what the test or helper covers, and leave the tests themselves unchanged.

In ProfileJobsTest the class javadoc lists its scenarios as "J08 profile, J09 edit it, J10 gold and credit…" through J14. An inline comment before the recommended-members step reads "J14: the members I recommended, two levels down". Nothing in the code gives these numbers a meaning, so a reader has to guess what they refer to. The descriptions next to them already say what each step does, so I drop the codes and keep that wording. I also keep the part of the sentence about the ContentActivity keys: BonusFragment to BonusCommissionFragment, DealerFragment, and RecommendCodeRequireFragment.

Similar J-codes appear in RenovateJobsTest and DesignJobsTest. There they mark "start" helpers in javadocs and they label the section-divider comments. For the dividers, I replace each code with a short topic name such as "valuations" or "designers and their bookings" rather than deleting it, so the dividers still separate the groups of tests. Other test files probably use the codes too and still need a look. Only comments change, so the tests themselves behave the same.